The help mapper crashes with a NullPointerException when a table-of-contents entry has no target value. A tocitem that only groups child entries under a heading is legitimate, but today it stops the whole mapping run. Such entries should be accepted: they add no property or page of their own, and their children are still processed normally.

In this method each tocitem's path is paired with its value. If the path already exists, the old and new values are printed as a duplicate warning. Otherwise the pair is stored in props. Then the code unconditionally calls value.indexOf("#") to split off the page. It strips a leading slash, adds one props key per anchor returned by anchorsFor(page), and records the page in pages. After that it iterates the "tocitem" children. A tocitem with no value, probably a pure heading or container, reaches value.indexOf with a null value and throws. So none of its children are ever mapped.

The fix is to guard both the props.put in the else branch and the whole page/anchor block with a null check on value, and leave the child iteration outside the guard. That way a container's children still get walked. Making the guard an else-if keeps the duplicate-reporting branch as it is. Putting null into props is probably not acceptable anyway, so skipping it is the right choice. I am not trying to handle an empty string here: that would still fail at page.charAt(0). A test should build a toc with a value-less parent that has valued children. It should check that no exception is thrown, that no key is stored for the parent's path, and that the children's paths, anchors and pages are all recorded.